StatsActivity's share action looks up its chooser title with a raw integer resource ID, 2131886490. Nobody can tell which string that is. It also breaks silently whenever resource IDs are renumbered. The share chooser should get its title by the named share-stats string resource, the same way other screens are moving to named references.

When the user shares stats, StatsActivity logs the "share_stats_clicked" event and then opens Intent.createChooser with a title from getString(2131886490). That literal depends on how the resource table happened to be numbered. If resources are added or reordered, it can resolve to some other string or stop resolving at all, and the compiler never catches it. The fix is to call getString(R.string.share_stats) and import the app's R class, com.welrofen.manager.scanner.R. The same swap is happening across the other call sites, including the file provider authority, km/mi, and the empty-state labels.

This does not change behaviour. The logging still happens before the chooser opens, and the intent is unchanged. I still need to confirm that a share_stats string resource exists under that name. A test could start the share flow and assert that the chooser's title equals the share_stats string.